The cipher code in TMIUtils passes bare integers (2 and 1) as the mode to the Cipher calls, so a reader has to remember what each number means. The mode should be clear at a glance, with no change in behaviour.

Right now the decrypt helper calls cipherBlocks with a mode of 2, and the block routine calls cipher.init with 1. In javax.crypto.Cipher those values are DECRYPT_MODE and ENCRYPT_MODE. The code works, but it only reads correctly if you already know that mapping. Because cipherBlocks takes the mode as a plain int, a wrong number would also go unnoticed. I'm swapping both literals for the named Cipher constants. They hold the same values, so behaviour stays exactly as it is, and the reason is readability only.

I'm not wrapping the mode in an enum or moving the mode choice inside cipherBlocks. That would change the method signature and mean checking every caller, which is more than this needs. The ALGORITHM_NAMES indexes are odd too, but I'm leaving them alone here. Any existing round-trip test of encrypt and decrypt should keep passing without edits, and that is the check that matters.